The boolean parameter on PageRenderer's public refresh and render methods is called captionText. What it actually does is decide whether queued images get drawn after the flow is finished. Callers and readers are misled by the name. The parameter should be named for its real effect so call sites read correctly.

In render, the flag is used in one place only. After the open flow is finished and finish(false) runs, the flag decides whether drawQueued(true) is called. Nothing about captions depends on it. The name captionText is left over from some other meaning, or was simply wrong. refresh checks for unclosed tags and then passes the flag straight to render, so the same wrong name shows up on both public entry points. I'm renaming the parameter to drawImages in both methods and in the conditional. This is the least invasive fix. Inverting the flag or splitting render into two methods would change behaviour or the API shape for callers.

A parameter rename in Java does not affect callers' source or binary compatibility, so no other code has to change. The behaviour stays the same: drawing still happens only when the flag is true. It is still worth looking over the Javadoc and call sites for comments that describe the argument as captions. A test that checks whether queued images are drawn only when the flag is true should keep passing without edits.